This dispatch lambda calls a set of helpers whose short, unclear names, such as g4_2, L9.s_2, L9.p_2 and mb.n_2, say nothing about what they do. Plain operations like building a list, taking its single element, replacing characters or cancelling a job are hard to spot. Other files in the project are moving to the standard Kotlin library and kotlinx coroutines types. This file should follow so the code reads the same everywhere and is easier to check. Behaviour must not change: same class-name building, same errors on ambiguous results, same cancellation order.

Today every branch of DispatchLambda that touches a collection, a string, a coroutine or a continuation goes through a helper with a meaningless name. In the generated-class branch, an M9.a_2 is filled by the scope's generator, turned into an L9.g_2 by g4_2.e and sized with k(). The element is then pulled out with L9.s_2.e1. Elsewhere, mb.n_2.J builds binary class names, L9.p_2.t0 supplies a capacity hint, L9.s_2.a1 joins two collections, and g4_2.O wraps one value in a list. L9.s_2.K0 produces the barcode list, and A2.y_2(14, 0) is thrown when a when-branch has no match. I can only infer what these do from how they are used. That is the problem. The shared files already read Intrinsics, CollectionsKt, StringsKt and NoWhenBranchMatchedException, so this file is the odd one out.

My plan is a one-for-one swap to the library calls the usage suggests. ListBuilder with CollectionsKt.build replaces the builder pair, size() replaces k(), and CollectionsKt.single replaces e1. StringsKt.replace with '.' and '$' replaces J. collectionSizeOrDefault with a default of 10 replaces t0, and plus and listOf replace a1 and O. NoWhenBranchMatchedException replaces the odd throw, and Continuation replaces O9.e_2. On the coroutine side, Job.cancel(null) replaces b0_2.b(null), and HandlerContext replaces ob.c_2. I am not rewriting the logic or adding wrappers. The aim is readability with identical behaviour, and a wrapper would just add another layer of names.

A few spots need care. The generated-class branch checks count first. Zero leaves the descriptor null, and more than one throws "Multiple classes with same name are generated:". single is only reached with exactly one element, so its own exception cannot fire. build returns the builder as a List. Casting that to AbstractMutableList works only if build hands back the ListBuilder itself, which I believe it does, but I should confirm. For the barcode branch I use filterNotNull, which drops nulls and returns an ArrayList, so the cast holds. The nearby comment says "Copies the list before it is filtered". That fits a plain copy, and I still need to check whether K0 also dropped nulls.

Calling Kotlin from Java brings its own questions. StringsKt.replace takes an ignoreCase parameter with a default value. I need to check that the three-argument call resolves from Java, or use the default-argument form instead. The HandlerContext branch still reads a field named Z to reach removeCallbacks. I am not sure that field is accessible on the real HandlerContext, so that line still needs a look. The signal is still cancelled before the second value is cancelled, so the ordering the comment relies on stays the same.

Beyond this file, the companion changes already move DispatchingFunction0, PdfJsDataLoader and SwitchLambda the same way. I should search for remaining uses of g4_2, L9.s_2, L9.p_2, mb.n_2 and A2.y_2(14, 0) and convert them together. If any of those helpers become unused, their removal can follow. The imports here need tidying so the old g4_2 and nb.b0_2 entries are gone.

Tests should pin down the behaviour that must survive. A class in package a.b with nested name Outer.Inner should produce "a.b.Outer$Inner", and a class in the root package should get no prefix. Generating zero, one and two classes should give null, the descriptor and the IllegalStateException. Pairing parameters with arguments should stop at the shorter list. A barcode list containing nulls should show what reaches the callback. A lookup result that is not u_2, t_2 or v_2 should now throw NoWhenBranchMatchedException.